Links to the my page, such as the antenna's works (with their filters), my/collections and my, currently fall through to the generic URL handler and open as plain web pages. They should instead open the app's own my page on the matching tab. For the works link, the link's status, genre and order filters should apply. When a screen can't take such a link, it should still open as a page.

Right now the route dispatch in UriHandler checks SearchAction and a few others, then hands everything else to navigationCallbacks.onUrlClick with the raw URI. So AntennaWorksAction, MyCollectionsAction and MyPageAction routes lose their meaning and become page loads. I want to turn each of those into MyFragment.Arguments and offer them to a new onMyPage callback first. Only if that returns false do I fall back to onUrlClick. The callback gets a default of false on NavigationCallbacks, so screens that don't handle it behave as before. WebActionHandler accepts only the works case, through openCollection when getMyAction() is non-null. I'm keeping the mapping in a separate static method so it can be tested without callbacks.

For the antenna link, each filter the link omits falls back to its DEFAULT: FilterStatus.DEFAULT, Genre2.DEFAULT, SortOption.DEFAULT. The tab is FOLLOWING_WORKS. The genre converts through Genre2.values() by ordinal, which depends on the two enums listing genres in the same order. That ordering is worth checking, and a test should pin it down. Collections map to a null action with COLLECTIONS. The plain my link maps to null with a null tab, which is meant to mean the last tab, though MyFragment's handling of that still needs a look. Tests should cover omitted filters getting defaults, the genre mapping, the tab for each route, null for unrelated routes, and fallback to onUrlClick when onMyPage declines.